The SYBR Green dialogs for adding or editing user-defined parameter sets and for running a primer search still depend on their own SYBR-only advanced-settings dialog and on the old application base class for the message-box title. That duplicated dialog needs to go, with SYBR Green using the shared advanced primer search dialog in its SYBR mode so the two don't drift apart. Every validation and error message in these dialogs, and in the TaqMan ones, should still show the application title, now taken from the class that holds it.

Right now the SYBR add/edit parameter dialog builds two advanced dialogs in init(). itsAdvanceDlg is an AdvancePrimerSearchDlg made with the shared primer search parameters, this dialog as parent, and the advanced search help file and index. itsSYBRGreenPrimerAdvanceDlg is a separate SYBRGreenPrimerAdvanceDlg made with the same arguments plus a trailing true. Both write into itsPrimerSearchParams, so values from the advanced panel end up in what saveValues persists. SYBRPrimerSearchDlg builds the same SYBR advanced dialog. Every JOptionPane in these dialogs gets its title from AbstractOligoApplication.APP_TITLE.

The need is consolidation. Keeping a SYBR-only advanced dialog next to AdvancePrimerSearchDlg means two copies of the advanced primer settings to maintain. The plan is to build the SYBR advanced dialog as an AdvancePrimerSearchDlg through a constructor that takes the same trailing boolean, with true selecting SYBR behaviour. That constructor probably still needs a look, to confirm it really takes those five arguments. I'm keeping the field name itsSYBRGreenPrimerAdvanceDlg and changing only its declared type. The code that shows the dialog and the setAdvanceValues calls in saveValues then stay as they are, and the variable still says which role the instance plays. The import of SYBRGreenPrimerAdvanceDlg from the primer.gui package goes away. AdvancePrimerSearchDlg is already used here without an import, so it is probably in this package.

The shared dialog's constructor probably declares BadRangeException, likely because it fills range-checked fields such as FloatField from the parameter object. So init() has to declare throws BadRangeException in both SYBR dialogs. Catching it inside init() would be the other choice, but then the dialog could come up half built with no advanced dialog, which is worse than letting the caller decide. BadRangeException is already imported here. Each constructor or factory that calls init() needs checking: it either declares the exception or handles it. The same goes for any subclass overriding init() and anyone constructing these dialogs from menus.

The title change is mechanical. APP_TITLE is now read from PApplication, and the import changes with it. The affected message boxes are the SMALL_PROD_LEN and OUT_OF_RANGE_DIFF warnings in the product and primer length checks, the SET_NAME_EXISTS error for duplicate names in both the add and edit save paths, and the SPECIFY_USER_DEFINED_PARAMETER_SET_NAME prompt. The same swap is needed in SYBRPrimerSearchDlg, TaqManAddEditUserDefinedParamDlg and AlternateTaqManOligoDlg, and in any other class still pointing at the old base class, so the project compiles if that class goes away. Message text, focus handling (grabFocus on the offending field) and return values stay the same.

Edge cases. The advanced dialogs are built inside a conditional branch of init(), so the edit path, where the edit-only map has entries, has to reach the same code as the add path. The SYBR-mode instance and the generic itsAdvanceDlg still share itsPrimerSearchParams. Changes made in one will show in the other, just as before, and I'm not changing that here. If the boolean flag means something different in AdvancePrimerSearchDlg than it did in the old class, for example hiding other fields, the advanced values saved for a SYBR set could change. That is worth checking against the old behaviour.

A test should construct SYBRAddEditUserDefinedParamDlg in both add and edit mode, and SYBRPrimerSearchDlg, and check that init() completes with valid parameters and surfaces BadRangeException for out-of-range ones. It should check that pressing the advanced button opens the SYBR-mode dialog and that values set there show up in the saved parameter set. It should also confirm that a duplicate or empty set name still produces the error box titled with the application title and that save returns false.